The sticker shop screen opens its list and detail fragments through a helper that lives in an unrelated ads-internal package. It calls that helper with the same fragment manager passed twice, and it uses factory and back-navigation calls with opaque names. This ties the sticker shop to code it has no business depending on, and it makes the screen hard to read or change. The shop should behave exactly as it does today. It should show the list on open, push the detail page when a sticker group is picked, and go back on the back action. It should do all this through clear, direct calls and the shared helpers' current locations.

Today `StickerShopActivity` starts each fragment transaction by calling `wk_2.e(fragmentManager, fragmentManager)`, imported from `com.google.android.gms.internal.ads`. It builds the list fragment with `StickerShopFragment3.h1(...)` and the detail fragment with `StickerDetailFragment2.h1(...)`. It handles `onBack` with `getSupportFragmentManager().Z()`. For the status bar it uses `window.WindowUtils.applyCutoutMode` and `colors.ResourceColors.getColor`. The names `wk_2.e`, `h1` and `Z` are unclear. The helper probably just creates an `androidx.fragment.app.a_2` for the manager, but depending on an ads package for that is wrong, and the duplicated argument hints at it.

I want to build the `a_2` transaction directly from the fragment manager and drop the ads import entirely. I will call the fragment factories by a descriptive factory name. For back navigation I will use the fragment manager's `popBackStack()`, which states the intent plainly. I could keep the helper and only rename things around it, but that leaves the odd cross-package dependency in place, so I construct the transaction here instead.

The arguments must stay exactly as they are. The list fragment still gets the resolved `backgroundType`, `styleType`, `true`, `fromEditor` and `immersiveStatusBar`, added to `R.id.sticker_shop_fragment` with the same `e(..., null, 1)` call. The detail fragment still gets `backgroundType`, `trashEntry.groupName`, `fromEditor` and `immersiveStatusBar`, and is still recorded on the back stack as "shop2detail" before `j()` commits. One edge case matters: back pressed while only the list is showing. `popBackStack()` with nothing on the stack should do nothing, and I need to confirm that matches what `Z()` did.

The same change has to go into every screen that uses the pattern, including `StickerShowActivity`, `SplicingShopActivity`, `ShopDetailActivity` and `FreeBackgroundActivity`. The fragment classes also need the renamed factory method, and I still need to check their other callers. The cutout helper now comes from `tasks.BrushListener` and `ResourceColors` from `compat`, so those imports change everywhere too. A test should cover three things. Opening the shop must place the list fragment in `R.id.sticker_shop_fragment` with the expected arguments. `onItemSelected` must push the detail fragment under "shop2detail". `onBack` must return to the list.